The password-login test only checks two refusals: a password that is too short and login without agreeing to the terms. It never checks that a well-formed password for an account the server does not know is refused with the server's "Wrong phone number or password" message. That path should be covered too, so a broken account lookup or a missing error toast gets caught.

The test currently types "secret123" and clicks confirm without agreeing, then types "short" and expects the acc_hint_noPwd toast. It ends by asserting that no next activity was started. I want a third attempt: after the short-password check, set a valid-length password again and submit it. Because agreement has been given by that point, this attempt reaches the server, and the server has no such account for 7700900123. The test should wait for the toast "Wrong phone number or password", keep the final assertNull(next(login)), and carry a name that covers the new case.

That server answer comes back asynchronously, and other toasts will already have been shown. So instead of reading only the latest toast, I wait on ShadowToast.showedToast. For the request to go out, the phone number needs a country. I cache a CountryListBean for Iceland (IS, +354) under "countryItem_key" before starting the login, since the activity probably reads the country code from that key. Whether AccountHandler actually returns that exact message for an unknown account still needs a look.